MIDPSystemPage is harder to read than it should be. commandAction uses placeholder parameter names (arg0, arg1) and a one-letter local (m) for the page data it sends to the controller. The dirty-region code also keeps a throwaway temporary. The goal is a readability cleanup: descriptive names and the temporary gone, with command dispatch and dirty-region tracking behaving exactly as they do today. That makes the Options/progress path easier to follow and to maintain.

In commandAction, the first parameter is named arg0 and the second arg1. The method compares arg0 against optionsCommand, primaryCommand, secondaryCommand and singleItemCommand. For Options, it reads model.getModel() into a local m while holding lock. Still under the lock, it copies pendingItems into a Vector, then calls controller.showProgress(m, commands) after the lock is released. The Javadoc already refers to "m", so that comment has to change together with the local. Elsewhere, when dirtyRegion already exists, the code builds a GfxRect into a local named dirty only to pass it straight to union.

I'm renaming arg0 to command, arg1 to displayable and m to pageData, and I'm updating the comment to say pageData stays null when the model has been cleared. I'll keep the lock scope exactly as it is. Shrinking or widening it would change when showProgress runs relative to model updates, and that isn't in scope. The null-model case has to stay the same: pageData remains null and commands stays empty, yet showProgress is still called. Inlining the GfxRect into the union call is purely cosmetic, because the rectangle is created with the same x, y, width and height either way.

Both renames are local to the method, and the parameter names don't affect the CommandListener signature, so nothing else needs to change. There's no new behavior for a test to pin down. Any existing tests of command dispatch and of dirty-region union should keep passing unchanged. Those include showProgress receiving null when the model is cleared, and the primary, secondary and single-item branches being skipped when their item is null.